Opening the devices screen can make the UI stutter. Each time the device list is emitted, the presenter does its per-device preparation on the main thread before handing the list to the view. That work should happen in the background, with only the view update on the main thread.

In onCreate, deviceDao.getAll() is switched to AndroidSchedulers.mainThread() and everything then happens inside subscribe. That includes building deviceIdList from getIdDeviceType(), the nested loop that follows it (probably a lookup and enrichment of each device), and finally view.setDevices(devices). Any data access or heavy looping in that block competes with rendering, and it runs again on every emission.

I want to split the chain. An observeOn(Schedulers.io()) followed by a map does the preparation and returns the same devices list. A second observeOn(AndroidSchedulers.mainThread()) then leaves subscribe with only view.setDevices. Adding only a subscribeOn would not help, because the existing main-thread observeOn would still run the loop on the UI thread. I have to make sure the map never returns null, which RxJava rejects. The list is mutated and then passed on, so it should not also be touched on the main thread at the same time. The disposal stays with addDisposable. A test should swap in trampoline or test schedulers, then check that the list reaching setDevices has been prepared and that setDevices runs on the main scheduler.